The password-recovery screen still sends its two API calls, one to request an SMS code and one to check it, over plain http, while the rest of the app is moving to https. Both calls should use https with the same endpoints and behaviour, so that every API request the app makes uses one consistent scheme.

ForgetPasswordActivity currently builds its request maps with RequestParams.getCode and RequestParams.checkCode. It posts them through OKHttpUtils.getInstance().postAsync to literal http URLs ending in RetrieveServerUserPasswordSendMSG and CheckCode, with request codes 1 and 2. The same hard-coded http pattern appears in the register, login, settings, start and profile screens, and those are being switched in the same pass. I am changing only the scheme. The host, the path, the params, the callback target, the progress flag and the request codes all stay exactly as they are, so the onSuccess dispatch keyed on 1 and 2 needs no edits.

It is tempting to pull the base URL into one shared constant. The hosts differ between screens, though, and that refactor touches far more than a scheme swap, so I am leaving it for separate work. I still need to check that OKHttpUtils handles TLS with its default client and does not install something that only works over http. A check should pin that both URLs here start with https and keep their original endpoint paths.